TrainingDuration has some needless ceremony. The enum declaration carries an empty constructor parameter list, and numberOfWeeks wraps its title lookup in an extra scope for no purpose. Tidy both so the code reads plainly, keeping the week counts exactly as they are today.

Right now numberOfWeeks is an expression body that calls run around a single when on the title. It maps TWO_WEEK to 2, ONE_MONTH to 4, THREE_MONTH to 12, SIX_MONTH to 24, and anything else, ONE_WEEK or an unknown title, to 1. The run block adds nothing. It has no receiver use and no extra statements, it only returns the when's value. So I can make the when itself the expression body. I also drop the empty parentheses after the enum name, since a parameterless primary constructor needs none. Neither edit changes behaviour, and the inferred return type stays Int.

I keep the month-as-four-weeks comment and the unknown-title fallback as they are. I'm doing similar inlining of single-use locals in StartProgramActivity's toolbar title and updateDuration at the same time. A test should pin each known title to its week count and check that an unrecognized string still gives 1.